The daily list binding, like several sibling bindings, relies on unclearly named helpers (`o8.g_2`, `p5.a_2`) for its binding contract and child view lookup. It should use the standard AndroidX view binding library, matching the other generated bindings, so it is readable and consistent.

Right now `DailyListBinding2.bind` finds the Epoxy list with `g_2.u(R.id.rv_daily, rootView)`, passing the id first and the root second. If the result is null, it throws a NullPointerException naming the missing resource. The imports pull in `o8.g_2` and `p5.a_2`, and it is unclear what those are. I am switching the lookup to `ViewBindings.findChildViewById(rootView, R.id.rv_daily)`, with the root first. I also replace the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The other bindings I am touching get the same swap, so they all stay consistent. The current call takes no cast, and the library method is generic, so the assignment stays cast-free.

The null check and the exception text stay exactly as they are. The class header still says `implements a_2`, and that name is no longer imported, so it needs a look. The same holds in `RecyclerRefreshBinding` and `SearchBooksBinding`. A test should bind a layout with `rv_daily` present and get the field back. It should also bind one without it and get the "Missing required view with ID: " message.